Several public methods in the Couchbase data-access class have parameter names that contradict what they hold. setGoldenShared takes its flag as "silverShared", and its doc comment has to warn that it sets the golden flag despite the name. The three per-exercise-type sum methods (calories, distance, duration) call their filter "exerciseId" though it is an exercise type. getCompletedExercisesForTrainingType calls its argument "trainingId" though it is a training type. Callers reading signatures or IDE hints get misled. The names should match the meaning, with no change in behaviour.

Right now setGoldenShared(String id, boolean silverShared) loads the training log and, when the log exists and isGoldenShared() differs from the argument, calls setIsGoldenShared with it and saves. The logic is fine. Only the name is wrong, and the Javadoc spends half its text apologising for it. The getCaloriesFor…, getDistanceFor… and getDurationForTrainingAndExerciseType methods each pass their long argument straight into getParameterSumForExerciseType, so that value is an exercise type, not an id. getCompletedExercisesForTrainingType(int trainingId) forwards to the instance method of the same name, which by its own name wants a training type.

The fix is to rename the parameters: goldenShared, exerciseType and trainingType. I'll also cut the setGoldenShared comment down to "Saves only on change", since the warning has no purpose once the name is right. I'm not changing method names or signatures. Java callers bind by position and type, so renaming parameters breaks nothing. A bigger rework, such as swapping long for a typed exercise-type value, would touch every caller for little gain. Each body keeps doing exactly what it does now: the null-log and null-sum fallbacks to 0 stay, longValue truncation in the distance and duration methods stays, and the save-only-on-change guard stays.

Alongside this I'm tidying nearby naming in related classes. In InternalDAO, cashedTL becomes cachedLog, doc_value becomes docValue, and urglyHackBack becomes dateFromDoubleFormat with its parameter named dateTime. I'm also inlining a few single-use temporaries there and in RTrainingExerciseLog, and renaming hmp to map and the list called log to gpsMaps. dateFromDoubleFormat is private, so its one call site in weightValuesFromDate needs updating. I should grep for any other references to be sure.

Tests don't need new assertions, because behaviour doesn't change. The existing tests should still compile and pass. If any are missing, they should check that setGoldenShared saves only when the value changes and skips a missing log, and that the per-type sums return 0 for a missing log and truncate distance.